In MainActivity's startUpdateFlow, the local variable holding the update type is named in snake_case, which breaks the camelCase convention Java code normally follows. Rename it so the code reads consistently and style checks stop flagging it. The in-app update behaviour must stay the same.

startUpdateFlow sets a local int, update_type, to AppUpdateType.IMMEDIATE. It checks that appUpdateInfo reports UPDATE_AVAILABLE and that the type is allowed, then passes the same variable to appUpdateManager.startUpdateFlowForResult along with the activity and updateRequestCode. The snake_case name is the only problem. I'll rename it to updateType. This is a naming cleanup, and a related cleanup is happening alongside it, where selectServerActivity's AppPreferences field becomes prefs.

I'm not turning this into a constant or inlining AppUpdateType.IMMEDIATE. The variable is used in two places, and a single local keeps the allowed-type check and the flow request tied to the same value, so it stays a local. Its scope is this method only. The declaration, the isUpdateTypeAllowed call and the startUpdateFlowForResult argument are all of its uses, so nothing outside the method needs to change. A compile check is enough. Any existing test of the update flow should still see an IMMEDIATE request issued only when an update is available and that type is allowed.